JsonParser offers several names for the same jobs. Some screens turn a JSON string into an object with toJsonObject and others with parse. Arrays go through toJsonArray, and adding a nested field uses addField. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it finds first. I want one clear, consistently named way to parse a JSON object and one to parse a JSON array, used everywhere, including from Java callers. Parsing results and the fragments' behaviour must not change.

In this fragment, saveContact builds the payload from the user's string form through JsonParser.toJsonObject and from the selected tags through toJsonArray. onContentShown wraps the cached and the freshly fetched tag lists in BannerList through toJsonArray. The argument handling turns the "contact" string into a UserNote through toJsonObject, and onEvent rebuilds a User from event.json the same way. Other fragments do the same object parsing with JsonParser.parse. So there are two names for what is probably one operation, which is the confusion I want to remove.

I am settling on parseObject and parseArray as the names, and not keeping both old names as aliases. Aliases would leave the ambiguity in place, and new code would go on choosing at random. Renaming means every caller must move together. That includes Java callers that go through JsonParser.INSTANCE, such as ScanContactFragment, SelectSlotsFragment and CustomerJobFragment. CustomerJobFragment also uses addField, which becomes putJsonField. I still need to search the whole project for leftover uses of parse, toJsonObject, toJsonArray and addField, because any I miss will stop the build.

Nothing in this fragment should behave differently. The !! on args.getString("contact") still throws when the argument is missing. The "$user" and "$selectedTags" interpolations still rely on those objects' toString producing valid JSON text. A test should confirm that parseObject and parseArray produce the same structures the old functions did for typical user, tag and contact JSON. It should also pin down what happens with malformed input, so that the error behaviour is known rather than assumed. A round trip through saveContact's payload would make a good check.